The permissions screen lists notifications, exact alarms and contacts, but it has nothing about battery optimization. Background reminders can be killed on some devices. The screen should have a battery row that the user can tick to say they have handled it, and that tick should be remembered. It should also offer a guide link.

Right now DispatcherProvider exposes flows and setters for the token, the status-checked flag, the sync status and the last sync time. It has no way to read or write a battery-optimization preference. The permissions screen wants a checkbox bound to such a value, so the provider needs a flow for it, built with flag() like statusChecked and reading PreferenceKeys.batteryOptimizePermission. It also needs a suspend setter that writes that key. I'm also adding setPermissionsChecked, which stores true under PreferenceKeys.isPermissionsChecked, so the screen, or whatever calls it, can record that the user has been through the permissions.

I'm keeping this as a plain stored flag because no system API is checked for it. It is the user's own tick, not a queried grant. The keys probably already exist in PreferenceKeys, but that needs a look. The test should click the battery row, then wait until the store holds true under batteryOptimizePermission and the checkbox shows as checked. It should also confirm that the guide button opens its page.